When an FvRecordedObjectNode is no longer displayed, its name-change observer stays registered on the recorded object's changed observable. That keeps the node reachable and still reacting to name changes. Disposing of the node should detach that observer so the node can be released.

Today the NameChangedObserver registers itself on getFvRecordedObject().getChangedObservable() in its constructor. Nothing ever unregisters it. The observable therefore holds the observer, and through it the node, for as long as the recorded object lives. Every discarded node for the same object probably builds up as a stale listener that keeps firing on name changes.

The node already has a lifecycle end in finish() from the superclass. I override it to call deleteObserver(_nameChangedObserver) on the same observable and then call super.finish(), so the base cleanup still runs. Unregistering inside the observer itself would need a separate trigger. Tying it to finish() matches when the node stops being shown. finish() may be called twice, so deleteObserver should tolerate an observer that is already gone, which is worth checking. I also reword the constructor comment so it says the hold lasts until finish(). A test should create a node, call finish(), change the object's name, and assert that the node no longer reacts and that the observer is no longer registered.